The fragment base class that wraps a view model no longer matches the view model's API, so it fails to build. It should set the started flag in onStart and clear it in onStop, and skip onReset while launches are in flight, the same way the sheet base class does.

Today BaseFragmentViewModel writes getViewModel().isStarted in onStart and onStop. BaseViewModel declares no such field. The flag it exposes for this is mutableLoading, a Boolean state holder. After onViewReady, the fragment reads delayedBoolChanger.value to decide whether to call onReset. The in-flight count is actually kept in delayedBoolChanger.counter, which LaunchWithLoaderAction increments and decrements around each block, so .value probably does not exist. The sheet base class is being moved to counter in the same pass, and I want the fragment to agree with it. I am not adding an alias such as an isStarted property on the view model. Pointing the fragment at the existing fields keeps a single source of truth, and the comment is updated to name mutableLoading as the started flag.

The reset condition stays counter <= 0, so a positive count still skips onReset for that view creation. A test should check three things: mutableLoading is true only between onStart and onStop; onReset runs when counter is zero; and onReset is skipped when counter is positive. Other subclasses or callers that still use isStarted need a look too.